In OptionsValueItemBinding, the field for the option-value TextView is named optionValue, but the view it binds has the ID tvOptionValue. Other bindings name their fields after the view ID, such as tvOptionName and rvOptionsValues. This one should match, so callers refer to the view by the same name as in the layout.

Right now OptionsValueItemBinding looks up R.id.tvOptionValue in bind(). It stores the result in a public field called optionValue and passes it through the private constructor under that name. The root ConstraintLayout is bound to container. The mismatch comes only from the Java naming. The lookup, the null check that breaks to missingId, and the exception that reports the missing resource name are all correct and stay as they are.

I'll rename the public field, the constructor parameter and the local in bind() to tvOptionValue. I won't keep an optionValue alias, because a second public field holding the same view would just keep the confusion going. Because the field is public, every caller that reads binding.optionValue has to switch to tvOptionValue, probably in the options adapter; I still need to search the project for those uses. A test should inflate the item layout, bind it, and check that tvOptionValue is non-null and is the view with ID tvOptionValue.